Registration with an 18-digit ID card number is rejected as "not a legal ID number" whenever the holder was born outside the 1900s, for example someone born in 2005 with a number ending in X. The check digit is being verified against the wrong digits, so valid modern IDs fail. Valid 18-digit numbers should pass whatever their birth century, and invalid check digits should still be rejected.

Right now isValidIds turns an 18-digit number into a 15-digit one via getSfz15Number, which drops the two century digits and the final check character. Then getSfzLastNumber rebuilds 17 digits by inserting yearId ("19") after the six-digit region code and computes the check character from that. So the checksum always assumes a 19xx birth year. For 1988 numbers this happens to work. For 2005 or 1850 the real century digits are replaced, the computed character differs, and a valid number is rejected. The fix is to compute the check character straight from the first 17 characters of the 18-digit number. I'll change getSfzLastNumber to accept a 17-character string and return "-1" for any other length. Then getSfz17Number and getSfz15Number have no callers and can go. yearId is probably still needed for 15-to-18 conversion elsewhere, so I'll leave it alone. 15-digit numbers still pass on length alone. Only an uppercase X matches a check value of 10, and I'm not changing that.

The registration test should cover a 2005 number, 33010620050101001X, registering successfully and being stored as-is. The age-mismatch case used 110105185001010012, whose check digit was only valid under the forced "19" century. With the real checksum it would be rejected as illegal before the age check runs, so it has to become 110105185001010013 to still reach "身份证号码年龄不符".